In the documents list, each row has a second preview image (imageViewDocumentPreview2). Tapping it does nothing, even though tapping the first preview opens that row's document. Both previews in a row should open the document shown in that row, so users can tap either image.

Right now bind sets a preview click listener only on holder.documentDocPreview. That listener casts the context to ItemActivity and calls onDocPreviewClicked with the id of the bound document. holder.documentDocPreview2 gets no listener, so clicks on it are ignored. Because views are recycled, the listener has to be replaced on every bind so it captures the current row's document. The second preview needs that same per-bind treatment. I'll build one View.OnClickListener per bind and attach it to both views. Copying the anonymous class would duplicate the cast and the call, and a shared adapter-level listener would lose the per-row capture. The ClassCastException caveat for a non-ItemActivity host stays as it is.

A test should click imageViewDocumentPreview2 on a row other than the first. It should then check that the started activity is StockActivity with the docId of that row's document, which shows the captured document matches the row and isn't a stale or first-row one.